When the orthogonal layout has an edge joining two groups directly, and neither group has routed edges with bends of its own, the edge's ends come out wrong, with NaN coordinates or points off the group boxes. The edge should start on the source group's box and end on the target group's box, and every segment should stay horizontal or vertical, just as it does for edges that touch ordinary nodes.

In the Checker, after EdgeRouter6.route has run, each edge touching a crossed group gets its end clamped onto the group's box. The clamp aims at a neighbouring point. That is the first or last bend, or, when the route has no bends, the opposite end point as it stands now. The trouble is that EdgeRouter6 fits each group to the bends of its edges. A group whose edges have no bends ends up with an infinite box, so a straight edge between two such groups is left with NaN ends, and clamping toward NaN yields NaN. I want to record the source and target points of every crossed group's edges before routing. Then, for a bendless edge, I clamp toward the recorded end at the other group instead of the post-route one. I could patch the box fitting inside the engine instead. Keeping the fix where the ends are already placed is narrower.

The test builds two groups, each with one 30×30 child. Both children link to a third outside node, and an edge joins the two groups. It then checks that the route starts on the first box, ends on the second, and that every segment is axis-parallel.